Click wiring in the settings screen, and across many other screens and adapters, goes through a helper object called d_2 whose methods are single letters such as s, n, w and a. Readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names so the call sites explain themselves. Behaviour stays the same.

In SettingFragment.initViews, three views are wired through d_2.s: tvLanguage opens LanguageActivity with the "settings" extra set to true, and both tvGoPremium and SettingAds open SubscriptionActivity. Other call sites use d_2.n and d_2.w on the intro progress bar and next button, and d_2.a inside home click handlers. The names say nothing about purpose. I am renaming the object to ViewHelpers and its methods to setSingleClickListener, hideView, showView and tapFeedback. Those names are my reading of how the methods are used, and I should check them against the helper bodies. A rename keeps every argument and lambda as it is, so each intent and extra stays the same.

The rename has to happen everywhere at once, because a leftover d_2 import or call will not compile. That includes the adapters, activities and fragments, plus any files I have not opened yet. So I will search the whole project for d_2. The helper keeps its com.bumptech.glide package, since moving it would widen the change. No new test is needed beyond a clean build, and existing click-navigation tests should still pass.